Several stats entity classes each declare their own nested composite-key class. These classes copy, field for field, the keys already defined for the base device, device-resource and interface stats entries. The duplication adds maintenance burden, and the copies can drift apart. Each specialised stats entry should use the same primary-key class as the entity family it belongs to.

Right now ZzBgpSessionStatsEntry has its own static nested Key that implements Serializable. It holds deviceResourceId and time, and its equals and hashCode compare those two fields. The entity points @IdClass at it. ZzUpsStatsEntry (deviceId, time) and ZzMobileInterfaceStatsEntry (interfaceId, time) follow the same pattern. These keys are probably identical to the ones nested in ZzDeviceResourceStatsEntry, ZzDeviceStatsEntry and ZzInterfaceStatsEntry. I'll confirm that those exist and are public, have a no-arg constructor, and use the same field names and types. JPA matches @IdClass fields to the entity's @Id attributes by name, so a mismatch would break the mapping.

I'll reuse the existing keys rather than pull out a new shared key type. Each family already has a canonical key, and reuse keeps the change to an annotation swap and a deletion. After removing the nested Key, the java.io.Serializable import is unused and goes too. I still need to search for any other reference to ZzBgpSessionStatsEntry.Key, for example in find-by-id calls, and update it. A test should persist and load a BGP session stats entry by (deviceResourceId, time). It should also check that two rows differing only in time stay distinct.